In the search results list, tapping a listing's favorite star adds or removes the favorite and shows a toast, but the visible star in that row does not reliably change color to match. The star should turn yellow when the listing is added to favorites and grey when it is removed, so users can see its state at a glance.

In the favorite toggle handler of ResultListAdapter, removing a favorite calls FavoriteDBHandler.deleteFavorite and then, inside a try block, resets item_favorite_star's drawable to ic_toggle_star and tints it md_grey_400. Adding calls putFavorite and tints item_favorite_star md_yellow_400. The row also holds favoriteStar, and that is probably the view the user actually sees and taps. item_favorite_star may point at a different view or may not be set in every case, so the tint lands elsewhere and the tapped star keeps its old color.

I'll tint favoriteStar with the same color in each branch and leave the item_favorite_star updates as they are, so whichever view is on screen matches the database. I put the favoriteStar call first in each try block. That way, if item_favorite_star throws, favoriteStar is already updated before the catch runs. I still need to check how favoriteStar is set when a row is bound or recycled, so each star starts with the right color. A test should tap the star twice and check it goes yellow and then back to grey.